The attribute tests in AttrJobsTest carry names such as c1SimpleValuesOnCard, c2c3Links, c5SearchTable and c9FunctionButton. Some comments inside them also start with labels like "C2:", "C3:" and "D6:". These codes come from an outside checklist, and the tests cannot be understood without it. C5 is even used for two unrelated tests. The method names and comments should say plainly what each test exercises and drop the checklist codes. Test reports and failure output will then make sense to anyone reading them, and the names stay correct if the checklist is renumbered.

Right now each test method in AttrJobsTest starts with a code such as c1, c2c3, c4, c5, c8 or c9, followed by a short description. Some inline comments also begin with markers like "C2:", "C3:" and "D6:". Most of the codes are just noise in front of an otherwise readable name. Two of them are worse. c5SearchTable and c5StatGroupTree share "c5" although one covers a paged, filtered search table and the other a grouped statistics tree. c2c3Links merges two codes into a name that says nothing on its own.

The cause is that the tests were named after a numbered list of scenarios, and that list does not live in the code. I want names that describe behaviour. In most cases that simply means removing the prefix. simpleValuesOnCard, inheritCalcAndConds, searchTable, statGroupTree and functionButton already read well once the code is gone.

Three tests need a real new name, not just a shorter one. c2c3Links becomes linkAttrs, because it covers both the single link (combo choices, selector table, copied child values) and the multi-link grid of coauthors. c4Table would become just "table", which is vague inside a test class, so I name it bookTable after the chapters rows it writes. c8Image becomes imageValue, which says that the test saves and clears an image attribute value. I considered keeping the codes as a suffix or in a comment, but that would keep the dependency on the external list, and that dependency is exactly what I am removing.

For the comments I drop only the "C2:", "C3:" and "D6:" labels and keep the wording that follows. Those sentences already describe the step on their own. The "D6" comment sits inside searchTable and describes the filter field, so it stays attached to that assertion without its label.

Renaming JUnit @Test methods does not change how they are discovered or run. The bodies change only in their comments, so no assertion changes. What I still need to check is whether anything outside this class refers to these method names: build filters, CI include or exclude patterns, documentation, or other test files that mention "c5" and similar codes. I should make sure the new names do not clash with methods that already exist in this class, such as rows, node, commit or m.

No new test is needed, because this is a readability change only. As verification, the test class should compile and the same number of tests should run with the same outcomes as before. The reports should then list the descriptive names without any letter-number prefixes.